The app module no longer compiles. App's startup code reaches the context holder and the app config through accessor names those classes no longer expose. Java callers also cannot read App.instance as a plain static field. Startup needs to build and behave as before.

In onCreate, App builds the sqlite_test database through DatabaseHelper, passing contextInstance.getContext(). It then copies the "uninstall" preference, default false, into appConfig2.notificationOn. Both calls probably fail now because AppContextHolder exposes its context as a Kotlin-style context property and AppConfig names the flag isNotificationOn. I still need to confirm both classes.

I'll point these calls at the current property names rather than add compatibility getters back to those classes. Extra getters would keep two names alive for the same state. The database name, version and preference key stay the same, so behaviour doesn't change.

Separately, Java code probably reads App.instance as a static field. Without @JvmField it sees only a getter and setter on the companion. Annotating the field keeps instance nullable and lets Java read it directly. Kotlin callers, such as AppConfigManager's App.instance!!.packageName, are unaffected.

A test should check that onCreate still opens the database and that the flag mirrors the stored "uninstall" value.